When I switch channels quickly, or switch while a pull-to-refresh is still loading, a slower query from the earlier channel or the refresh can finish last and overwrite the list. The last channel I pick should always win, and the refresh spinner should stop. Separately, tapping a video before the player is ready should do nothing instead of crashing.

Today onRefresh starts a fresh QueryVideo with mRefreshCallback and keeps no reference to it. The source-change path only calls canncelNextPageCallback on mQueryNextPage, so a pending refresh or first-page query from the previous source can still land afterwards and replace mVideoYoutubes. I'll keep the last first-page or refresh query in a field, mQueryFirstPage. When the source changes, I cancel its callback the same way the next-page query is cancelled and stop the spinner, because that query's callback would otherwise be the one to clear it. When a refresh succeeds, the list is replaced, so a pending next-page load has to be cancelled and the adapter marked loaded, since its placeholder row is gone. The item click listener also needs a null check on mYouTubePlayer.

For the test, I collect queries with ShadowPausedAsyncTask.overrideExecutor and run them in reverse order. The sequence is refresh, then weather, then ANTV. I then assert the list shows ANTV with 2 rows and the spinner is off. The test with the missing service should click a row first.